Looking up the matching video part at a time crashes with a division by zero when looping is on and a part's trimmed span is zero or negative. Separately, `isTrimmed()` can report a part as untrimmed even though its trim end differs from the source video's duration. Both should behave correctly.

In the looping branch, the offset `time - startTime` is taken modulo `max(endTime - startTime, 0L)`. When `endTime` is at or before `startTime`, the divisor is 0, and a Long modulo by zero throws. The nearby comment even says a zero span divides by zero. I will raise the lower bound to 1L so a degenerate span acts as a one-nanosecond span and the offset wraps to `startTime`. I prefer this to adding an early return, because the rest of the lookup keeps working unchanged. The comment also needs updating to describe the new behaviour. A test should call the lookup with looping on and `startTime == endTime` and check that it returns without throwing.

`isTrimmed()` compares `trimEnd` against `videoPart.endTime` when that is positive, and only falls back to `videoSource.durationInNanoseconds` otherwise. Its documentation says it reports whether the trim differs from the part's video source. So a part whose trim end equals its own end time but is shorter than the source is wrongly reported as untrimmed. I will compare against the source duration only. A test should cover that exact case, and should also confirm that a part with `trimStart` 0 and a trim end equal to the source duration is reported as untrimmed. Callers that relied on the old comparison probably need a look.